When the main screen opens on a tab other than the first or second, because "pos" is something like 2, the first tab's label is still bolded while the pager shows a different page. The bolded tab should match the page the screen actually starts on, so the highlight doesn't mislead users.

In the tab setup loop, each tab gets its custom view from getTabView(i). Bolding then depends on the "pos" intent extra. If "pos" equals 1, tab 1 is bolded. For every other value, tab 0 is bolded unconditionally. So when the pager begins somewhere else, for example when "pos" is 2, the highlight and the visible page disagree. The existing comment already admits this.

The smallest fix is to compare i against mViewpager.getCurrentItem() in the fallback branch instead of the hard-coded 0. That ties the bold state to where the pager really sits rather than guessing from the extra. This only works if the current item is set before this loop runs, so that ordering still needs a look. I'm leaving the "pos" == 1 branch alone. A test should start the activity with "pos" 0, 1 and 2 and check that exactly the displayed tab is bolded.